Visibility calls across the player UI pass bare integers such as 0 and 8, and one check compares getVisibility() against 0. Readers have to remember which number means which state. Every visibility check and setting should read clearly as visible, gone or invisible, while behaving exactly as it does now.

In the timeline zoom-in click listener, onClick tests owner.bottomDivider.getVisibility() != 0. When the divider is not visible, it logs the zoom event, sizes and updates the window layout, then calls setVisibility(0). The literal 0 is View.VISIBLE, so both spots can take the named constant. The listener already implements View.OnClickListener, so View is in scope. PlayerMessageHandler does not use View today and needs the android.view.View import. I am not adding a helper or wrapper, because the framework constants already say what is meant and nothing new needs a name.

The same cleanup covers the other controllers and activities that pass 8 (GONE) or 0 (VISIBLE). A leftover comment explains that 8 means GONE, and it probably ought to be reviewed now that the constant names itself. Behavior must not change: VISIBLE is 0 and GONE is 8. A test should confirm that the first tap still shows the divider and that the zoom logging still only runs when the divider is hidden.